The API gateway tooling needs to know which platform a launched runtime's gateway pairs with, and that platform's analytics ingest address. Both should follow the active platform or region the user has chosen, not a fixed one, so gateway runtimes report to the right place.

Today `PlatformUrls` resolves the active platform through `getActivePlatformUrl`, which falls back to the US region when none is set. It also builds service URLs such as the graph service. Nothing yet gives the gateway side its pairing platform or its analytics ingest endpoint. I want the gateway code to ask this class for both, rather than assembling hosts itself. For the pairing platform I delegate straight to the active platform URL. That keeps one source of truth, and gives a single place to adjust if the gateway ever has to diverge.

For analytics I derive the URL from the active platform. I parse it as a `java.net.URI` and rebuild it as the scheme plus `analytics-ingest.` plus the authority. Using the authority rather than the host keeps any port. It also drops the trailing "/" and any path. The other option I see is a per-region table of ingest hosts, but every region would need to carry that entry. A test should pin down that a platform URL with a trailing slash yields the ingest URL with no trailing slash and the same scheme. I still need to check which gateway callers should switch to these methods.